The local greenDAO database is not wired up as one shared session. Saving a reminder, search history entry or training progress with insert-or-replace, and querying reminders for the calendar, should work through a single process-wide session. That session should keep one in-memory entity per row and update it when the row is reloaded.

Right now each DAO, including RemindBeanDao, reads a fresh entity from a cursor and computes its key. It does not override hasKey, isEntityUpdateable, or the three-argument readEntity that fills an existing instance. A session with an identity scope probably needs those to refresh cached entities and to decide insert versus replace. The calendar binding still goes through an older remindDao handle. DaoSession fills entityToDao directly instead of calling registerDao, and DaoMaster has no newSession overrides, so the session is probably not set up properly.

In RemindBeanDao I make hasKey a null check on getKey, mark entities updateable, and have readEntity(cursor, entity, offset) delegate to the existing readEntity(cursor, offset). It then copies id, title, startTime, endTime, minutes and learnTime across, so the column mapping stays in one place. The other bean DAOs get the same treatment. DaoMaster gains a session-scoped newSession, DaoSession uses registerDao, a lazy synchronized DbManager holds the session, and the calendar query moves to remindBeanDao. A test should check that reloading a reminder refreshes the cached instance and that insertOrReplace with a known id replaces the row instead of duplicating it.